The gradient ring in the second progress-circle widget is drawn with its colour sweep pivoting around the view's top-left corner, not around the ring's centre. This makes the colours look skewed or lopsided instead of flowing evenly around the circle. The sweep should rotate about the middle of the view so the ring looks uniform at any size.

The `sweepGradient` field is built at field initialization, before the view is laid out. At that point `getWidth()` and `getHeight()` are 0, so its centre ends up at (0,0). `onDraw` then sets this shader on the paint and calls `drawArc` across the full 360 degrees. The sweep therefore radiates from the corner, which explains the distorted ring. I could rebuild the `SweepGradient` inside `onDraw` or in `onSizeChanged` with the real centre. The smaller fix is to keep the existing gradient, whose centre is (0,0), and give it a local matrix that translates it by half the width and half the height right before `setShader`. The colours and the null positions stay as they are.

Doing this on every draw means the centre follows size changes without any extra lifecycle hook. The cost is one small `Matrix` allocation per frame, which I accept for now. The field's comment should also say that `onDraw` recentres the gradient. A check should pin down that the shader's centre matches the view's centre after layout, including after a resize.